The script-evaluation coroutine in the widget engine is typed against an unclear alias, fs0, rather than Kotlin's own Continuation. It also reaches the QuickJs instance through an explicit getJsEngine() call. That makes the code hard to read and awkward to call alongside the rest of the coroutine machinery. The evaluator should speak plain Kotlin coroutine types and read the engine as a property, and its behaviour must not change.

ScriptEvaluator is a suspend lambda body. Its constructor, create and invoke all take or cast to fs0<*>, which is an unclear name standing where the coroutine continuation goes. create keeps the variant (0 stays 0, anything else becomes 1), and invoke casts scope to CoroutineScope and completion to fs0 before calling invokeSuspend(Unit). On first run it calls engine.getJsEngine() and stores the result in quickJs before evaluating, so a resumed call can still map the result. Neighbouring code is moving the same way: the type-converter lookup now uses KType, KClass, TypeReference and TypeConverters. I want this class to match that. I'll import kotlin.coroutines.Continuation and use it in the constructor, in create and in invoke's cast, and switch to the jsEngine property form.

The base class fi7 still has to accept a Continuation and declare create with that parameter type, or the override breaks. That needs checking, along with whether JsWidgetEngine exposes jsEngine as a Kotlin property. The variant mapping and the store-before-evaluate order stay untouched. A test should pin down that create preserves 0 and collapses other values to 1, and that a suspended evaluation resumes and maps its result with the stored engine.